The generated binding classes, CardWikipediaWithMarginBinding among them, fetch their default component through a method called DataBindingUtil.g(), and their comments use the same opaque name. That is hard to read and easy to misuse. Readers should be able to see at a glance that these overloads use the default binding component.

In CardWikipediaWithMarginBinding, the component-less overloads all delegate to their counterparts that take a component: the three-argument inflate, the single-argument inflate and bind(View). Each passes DataBindingUtil.g(), and the comment on the three-argument inflate repeats that name. What g() returns is unclear from its name. The comment beside it calls it "the binding component", and ViewLikeBinding's doc says these overloads use "the default component". So I point every call and that comment at DataBindingUtil.getDefaultComponent(). Behaviour should stay the same, provided the two names resolve to the same default.

I'm not wrapping the call in a local helper in each binding, because that would only add another name. Every sibling binding uses the same pattern, so the change has to be identical across all of them, including CardWikipediaBinding, CardAuthorBinding, FontSizeSettingDialogBinding and the others. I still need to check that getDefaultComponent exists on DataBindingUtil and that no caller of g() is missed. A test should compile every binding class and confirm that bind and inflate without an explicit component still get the default component.